The photo helper class is named PhotoUtils2, and the core DI component is AppComponentImpl2. These numbered names are confusing. Callers in chat, conversations and profile screens should use the plainly named helper instead. Avatar and placeholder behaviour must stay exactly as it is.

The message handler decides which avatar to show with PhotoUtils2. It calls hasUserRealMainPhoto on the message's photo path. If the user has a real photo, the view gets that path. Otherwise it gets the resource id from getPlaceHolderResourceWithBackground. The conversations adapter, the question item binding and the profile photo consumer make the same two calls, while the profile details fragment and the click listener call only hasUserRealMainPhoto. The fragment also casts to AppComponentImpl2. The trouble is naming only. The "2" suffix makes it unclear which class is canonical.

I am renaming the class rather than adding a PhotoUtils that forwards to PhotoUtils2, because a forwarding class would keep two names alive. The method names and signatures stay the same, so every call site changes only in its import and its qualifier. The other call sites change in the same way, and AppComponentImpl2 becomes CoreComponentImpl. I still need to search for any remaining references. There is no new logic to test. A compile check, plus a check that placeholder and real-photo avatars still render, should be enough.